When a plan template task points at a viewer resource whose row no longer exists, the edit form ("toUpdate") cannot open. Users can't fix such tasks. The form should open anyway and show the viewer resource as empty, the same way a missing main resource is handled.

In the edit path, the controller checks whether planTemplateTask.getResourceView() is a HibernateProxy. It reads the identifier from the LazyInitializer and forces getImplementation(). If that throws, the code resets id to "-1" but keeps the broken proxy on the task. Anything that later touches the resource view, such as the form rendering, probably hits the same failed lazy load and breaks the page. The existing comment even says the failed load "keeps the bound object", and that is the root of the problem.

The fix is to replace the proxy with a fresh, empty Resource in the catch block. I'll update the comment to match. Then the form binds an object with a null objId instead of a dead proxy. I'd rather not just catch errors later in rendering.

A test should write a dangling RES_VIEW_ID straight into ECP_BASE_PLAN_TEMPLATE_TASK through JDBC. It should then open toUpdate and assert that the task's resource view has a null objId.